Password-change saving, the expired-password dialogs and several profile screens will only accept the project's own HostActivity type. Any ordinary androidx FragmentActivity should be able to call them, so these helpers can be reused and tested without that custom host class.

Today the extension ChangePasswordViewModel.savePasswordChange takes a HostActivity. It builds a ChangePasswordRequest from oldPassword, newPassword and newPasswordVerified, then uses PasswordExpiredDialogs with the activity it was given. PasswordExpiredDialogs.saveBiometricCredentials is being widened to take a FragmentActivity, and it only needs standard members: application, supportFragmentManager and the activity as a context for BiometricManager and AppPreferences. So I am widening this parameter to androidx.fragment.app.FragmentActivity and swapping the import. I am not adding an overload or keeping HostActivity alongside, because the callees no longer need it.

Other call sites probably still pass HostActivity instances. That is fine if HostActivity extends FragmentActivity, which I still need to confirm. Any code in this function that calls HostActivity-specific members would stop compiling, so I need to check the body. The sibling editors and adapters get the same widening. A test should pin down that a plain FragmentActivity can drive savePasswordChange. It should also check that success and failure still set the UIState, with the exception's message used as the error text on failure.